The response adapters in the app's GraphQL code call through an `Adapters.ResponseAdapter` helper that does not match the Apollo `apollo3.api` adapter types. Nested objects should be wrapped and scalars read with the standard Apollo adapters, so the generated-style code builds and behaves consistently.

In this adapter, the nested `searchSubscription` field is wrapped with `Adapters.ResponseAdapter(ObsaToAdapter, false)`. The wrapper is made `nullable()` in both `fromJson` and `toJson`, so a null or absent subscription reads as null and writes as JSON null. That helper does not line up with Apollo's API. In the related adapters, the same name is also being used where a plain string adapter is meant, as in `NodeIdAdapter` and `ScheduleAdapter`. The Apollo type that wraps an object adapter and takes a buffering flag is `ObjectAdapter`, so I switch to that. I keep `ObsaToAdapter`, the `false` flag and the `nullable()` wrapper exactly as they are, so null handling stays the same in both directions.

The change is not local. `EngagementAdapter`, `FormFieldAdapter` and `EducationAdapter` need the same swap. The scalar sites move to `StringAdapter` and `BooleanAdapter`, with imports added where a file needs them. Other files probably still reference the old helper and need a search. A round-trip test should cover two cases: a JSON null `searchSubscription` must come back as null, and a populated one must serialize to the same JSON it was read from.